The null-check helpers in this filter mapping code are called through a hard-to-identify `Intrinsics` import, with one-letter method names (`e`, `f`, `d`). A reader cannot tell which check each call makes. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names. The project's other classes should get the same treatment, and runtime behaviour must stay as it is.

`FilterMapper.apply` casts its argument to a `Map` and checks it twice, with the messages "it" and "filters". It then walks `map.values()`. For each group it checks the result list and the `FilterGroup`. For groups that have items, it adds a `CategoryNameCell` header and asserts that `filterGroup.items` is non-null before looping over the selected items. Every one of these checks goes through `intrinsics.Intrinsics`, with method names that are unclear.

The message strings and call sites show which check each name makes. `e` takes an expression label such as "it", so it is `checkNotNullExpressionValue`. `f` takes parameter names such as "filters", "list" and "filter", so it is `checkNotNullParameter`. The single-argument `d` is `checkNotNull`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls one for one, keeping the same arguments, messages and order.

I could keep the local class and only rename its methods, but other classes already use the same kind of short-named helpers: `AppPreferences` has a local class extending `dk.Lambda` and calls `v.Intrinsics`, and `CvFileEncodeLambda` extends `dk.i_2` and calls `v.e_2`. So a second copy would only add confusion. Those two classes and `CountyMapper` get the same rename at the same time. Whether anything still uses the old `intrinsics` class, and whether it can then go, still needs a look.

The edge case to keep is a null `items` at the `checkNotNull` call, which must still throw. A test should check two things. First, the output order stays a header cell followed by one cell per selected item, in list order. Second, a null input map still fails fast.